The travel plan detail settings screen reads its initial state from the shared preferences helper using the helper's older, generic accessor names. Those accessors are being renamed across the project so that travel-specific settings are clearly scoped to travel. Until this screen follows suit, it is out of step with the helper and probably will not build. The screen must still populate exactly the same controls from exactly the same stored values: day/date mode, preview, completed events, info image, info remark, cross project, keep page position, default map and search-only.

Right now, when the settings screen finishes loading, it fills each control from AppPreferences. The exclusive day/date pair gets its selected style from isShowDay. Most of the SwitchButtons read from the object returned by getTravelPlanSetting: preview mode, cross project, keep page position and search-only. The rest read standalone flags: isShowCompleted, isShowInfoImage and isShowInfoRemark. The default map string also comes from getTravelPlanSetting. An empty or null map is treated as "all", and the mapped name goes into the subtitle.

The need comes from the helper side. The wider cleanup gives those accessors travel-scoped names: isTravelShowDayMode, getTravelPlanConfig, isTravelEventCompletedEnabled, isTravelEventShowInfoImage and isTravelEventShowInfoRemark. The old names said nothing about which feature they belonged to. This screen is one of the callers that has to move with them. The other changed files look like the same kind of sweep, with imports and interface names being consolidated.

I am keeping this purely to renaming call sites. I could add thin compatibility wrappers under the old names in AppPreferences, and that would avoid touching this activity. But it would leave two names for the same setting, and that ambiguity is what the rename is meant to remove. I am also not restructuring the repeated getTravelPlanConfig calls into one local variable. That would be a fine tidy-up, but it is a separate change, and it would blur whether behaviour moved. Each control keeps the same source value. isDayMode still drives actionViewG and its negation still drives actionViewF. The empty-map fallback to "all" and the listener-after-initialisation ordering stay exactly as they are.

The main risk is a rename that is not a pure rename. If the new accessor returns a different config object, or reads a different preference key or default, the screen would silently show wrong initial states. I still need to confirm in AppPreferences that each renamed method reads the same stored key with the same default. That matters most for the day/date flag, since its inverse controls the other option. I also need to check that the config type returned by getTravelPlanConfig still exposes isPreviewMode, isCrossProject, isKeepPagePosition, getDefaultMap and isSearchOnlySearch. Any other callers of the old names, including wherever the listeners write these values back, probably need the same update so reads and writes stay paired.

A test should seed each preference, open the screen, and assert every switch's checked state. It should check that exactly one of the day/date options carries the selected style for both values of the flag. It should also check that an empty default map shows 全部. Running the same test before and after the rename pins down that nothing changed.